The media view holders, including the rank poster card, pass images to ImageLoadUtils with a context from a separately named getter, getContext2(). The other holders do the same. The result is two context accessors that do the same job. All holders should use the single standard getContext() so image loading has one consistent entry point. Behaviour should not change.

In RankPosterViewHolder, the gif path for playMode 2, the reload path that reuses the URL from ImageLoadUtils.getLoadedUrl, and bindPoster all call getContext2() to get the context for ImageLoadUtils. MediaCardHolder, WaterfallCellHolder and CyclePosterHolder, which goes through owner, do the same for loadGif, loadGifDefault, loadImageSimple, loadImageWithPlaceholderSize and loadImageDefault. I am standardising on getContext(). I will not keep getContext2 as an alias, because an alias leaves two names and does not fix the inconsistency.

This is a mechanical rename. The playMode/gifMode branches, null checks and URL fallbacks stay exactly as they are. The MediaViewHolder base class probably needs attention: I still have to confirm that getContext() exists there and returns the same context getContext2() did. I also need to search the rest of the project for leftover getContext2 callers before removing it. A test should confirm that the gif and static poster paths still load the same URLs into the same views.